The cloud gallery activity no longer builds. The rest of the project has moved from the old support library and ActionBarSherlock to AndroidX and AppCompat. Several shared classes it depends on have also renamed their members: the browse request type constants, the user-authentication call, the file listing manager's device field and listing method, the file-info folder getter, the notification clear call, and where the backup-running preference key and the photo-path root check live. The activity needs to compile against these and keep its current behaviour: browsing, refreshing, multi-select with the contextual action bar, and pausing or resuming the backup service.

Right now this activity imports `FragmentManager` and `DrawerLayout` from `android.support.v4`, and `ActionBar`, `ActionMode`, `Menu` and `MenuItem` from `com.actionbarsherlock`. It starts its contextual bar with `startActionMode(new ActionModeCallback())`. It also still uses older names from the shared helpers: `BrowseRequestType.Retrive`, `oUserManager.vAuthenticateUser`, `oFileListingManager.sDeviceID` and `arrListFiles`, `FileInfo.getIsFolder()`, `oNotificationManager.vClearNotification()`, `G9Constant.BACKUP_RUNNING`, and `oUtility.isPhotoPathNotRoot`. Sibling screens such as RestoreActivity, CloudGalleryFrag and RestoreOrdinaryFrag are being moved to the new names in the same pass. That makes this file the odd one out, and it will not compile.

The cause is a project-wide rename, not a logic fault here, so the fix is mechanical. The imports switch to `androidx.fragment.app.FragmentManager`, `androidx.drawerlayout.widget.DrawerLayout`, `androidx.appcompat.app.ActionBar` and `androidx.appcompat.view.ActionMode`. Menus become the plain `android.view.Menu` and `android.view.MenuItem`, which is what AppCompat's action mode callback uses. Because `ActionMode` is now the AppCompat type, `vManageActionBar` has to call `startSupportActionMode` rather than the framework `startActionMode`. Otherwise the result type will not match and the callback will not fit. This assumes `BaseSherlockFragmentActivity` now sits on `AppCompatActivity`, which I still need to confirm. I also need to check that `ActionModeCallback` now implements the AppCompat `ActionMode.Callback` with the new menu types.

For the helper renames I follow what the siblings already do. Every `Retrive` becomes `RETRIVE`, including the unqualified case label inside the task's switch, while `Refresh` keeps its name. Every assignment of the device id on both `oFileListingManager` and `oFileListingManager2` moves to `mDeviceID`. `arrListFiles` becomes `arListFiles`, which is the name CloudGalleryFrag already calls, and `arMapListFiles` stays as it is. The root-path check moves off the `oUtility` instance to the static `MatcherUtil.isPhotoPathNotRoot`. I keep each call site's existing argument expression around it, so nothing about which levels count as root changes here. `getIsFolder()` becomes `isFolder()` in every loop that builds `GSUtilities.TempList`, in the restore-size and delete loops, and in `folderExist`. `vAuthenticateUser` becomes `authenticateUser`.

I could keep the old names alive in the helper classes as deprecated aliases and leave this file alone. That would leave two spellings of everything, and the siblings are clearly dropping the old ones, so I update the call sites instead. I also leave alone the member names that were not renamed, such as `sFilePath`, `sNextMarker`, `enumListingFileError` and the `GetStringPreferences`/`SetBooleanPreferences` wrappers.

The one edge case I care about is the backup-running flag. `vStopTimeBoxService` and `vStartTimeBoxService` will now write `SharedPrefUtil.BACKUP_RUNNING` instead of `G9Constant.BACKUP_RUNNING`, while `RESUME_BACKUP` stays on `G9Constant`. If the string value of the key changed in the move, a flag written by an older install, or read by the timeline service under the old constant, would silently disagree. I need to check that the key value is the same and that the service reads the same constant. `clearNotification` should do exactly what `vClearNotification` did.

For testing, the main thing to pin down is that the activity compiles and that long-pressing to multi-select still brings up the contextual bar with its menu items working. Browsing into a folder and pressing back should still reload the parent through the `RETRIVE` path, cache first. Tapping refresh at root versus inside a level should still pick `RETRIVE` versus `Refresh`. Opening a photo full screen should still exclude folders from the swipe list. Starting a restore should stop the timeline service and set resume, and finishing should restart it with the flag set.